Attachment long-press binding on `AttachmentShareHelper` now goes by a new name, but this share log item view still calls the old method. The view must move to the current name so that it keeps compiling. The behaviour should stay the same: a long-press menu with report, shown only on notes the current user did not create.

In this view, when a note has attachments, I compute `showReportIfNeed` by comparing the current account's puid with the note creator's puid through `StringUtils3.isEqual`. I pass that flag, along with `forwardInfoLayout`, to `AttachmentShareHelper.bindLongClickListenerWithReport`. After that I set the current id, set the source to `CommonConstants.FROM_NOTE`, and call `setAttachmentList(attachments, 0)`. The helper's long-click methods are being renamed across the project. The call sites already moved include ViewNoteBody, NoticeBaseItem, NoteAttachmentAdapter, GroupListAdapter and ShareDynamicItemView. This file has to follow, or it will stop compiling.

I am only changing the method name to `bindLayoutLongClickWithReport`. I am not adding a compatibility alias on the helper. The other callers are moving in the same way, so one consistent name is simpler than keeping the old one around. The flag calculation and the order of the setup calls stay exactly as they are. I assume the renamed method keeps the same argument order (layout, then flag), because the other migrated call sites use it that way. A quick check should confirm that the report entry appears on other users' notes and not on the user's own notes. There is also a non-report variant, `bindLongClickListener`, that is being renamed, so any remaining callers of it need to be checked too.